The shared test helper that opens the slideshow screen takes a toolbar button id, yet every caller passes the slideshow button. The playlist tests repeat the same launch-click-follow-settle steps inline. I want each screen opened through one plainly named helper so the tests read clearly and the entry step is defined once.

Today SlideShowListsTest.open(int buttonId) launches the app and finds buttonId under R.id.toolbar_container. It clicks it, follows to the next activity with a 5000 ms wait, then idles 300 ms. Every slideshow test calls open(R.id.slideShow). That includes the lists, browse and import tests, and this import test calls it twice. The parameter only invites mistakes. The name "open" also says nothing about where it goes. I'd rather drop the argument and hardcode R.id.slideShow under a name like openSlideShow(). I won't keep a generic helper plus a wrapper, because no caller needs another button. The playlist button gets its own helper in PlaylistTest, openPlaylists(top). It already runs a settle() step after following, not the fixed idle, so it stays separate rather than merged into one parameterized opener.

The rename breaks every static import of open. The SlideShow tests all need updating, as do both call sites here. VideoImportTest and PlaylistTest's inline playlist-opening code should switch to openPlaylists, and openVideosOfFirstPlaylist can build on it. Nothing in behaviour changes, so the existing tests passing unchanged is the check.